The binding class for the workout list item, TextItemBinding2, exposes its views under generic placeholder names: itemIconView, firstTextView through fifthTextView, itemTitleView and itemSubtitleView. Code that fills in a workout row cannot tell from these names which field holds the workout name, the program name, the time, the energy value or the exercise count, so mistakes are easy and review is slow. The fields should be named after what each view shows, matching the naming of the other profile and dialog bindings that are being renamed to meaningful view IDs alongside this one.

Right now TextItemBinding2 declares eight public final view fields: one ImageView and seven TextViews. The protected constructor takes them in a fixed order after _localFieldCount and assigns each to the matching field. The names say nothing about content, and firstTextView versus thirdTextView gives a caller no hint. The fix is to give each view a name that reflects its role: the icon becomes statusIcon, and the text views become footerLabel, exerciseCountText, exercisesLabel, workoutTimeText, programNameText, energyText and workoutNameText. The other bindings in this change follow the same idea, for example calendarView becoming profileCalendar and iconButton becoming btnCancel.

I keep the field types and the constructor's parameter order exactly as they are and rename only in place. Subclasses that call this constructor pass arguments by position, so they keep compiling, and each view still lands in the same slot. I could have reordered the parameters into a more logical sequence, such as title then subtitle, but that would quietly swap views in every positional caller. Each name has to map to the view that held that position before: itemTitleView becomes programNameText and itemSubtitleView becomes workoutNameText, in the same slots.

Because these are public fields, every caller that reads binding.firstTextView and the like breaks until it is updated. I still need to find the adapter or view holder that binds workout rows and move it to the new names. The concrete binding implementation and the layout XML IDs should probably be checked too, so the generated names and the IDs agree. A useful test inflates the row, binds a sample workout, and asserts that each named field shows the expected value, which pins the name-to-view mapping.